Several shared helpers that the product fragment depends on have been renamed across the project: the result-delivery interface and its method, the data service's registration call, the loading-dialog helpers and the logger levels. The fragment needs to move to the new names so it builds alongside the other callers. Two behaviour faults should be fixed at the same time. The banner (home) request does not make sure the fragment is the one that receives its answer. The page-visibility flag also gets the wrong value when the fragment is hidden and is never set back when it is shown.

Right now ProductFragment implements ResultListener and receives data in refresh(Object...). requestProducts shows a progress dialog and registers the fragment through GetDataService.setListener before it queues the task. requestHome, however, only queues a CartRequestTask(0) and registers nothing. Its comment says the answer arrives here as type 0, but that holds only if this fragment happens to be the registered receiver. If ProductListViewActivity, or any other caller, registers itself after the fragment does, the banner result probably goes to that caller instead. requestHome should register the fragment itself, just as requestProducts does.

The onHiddenChanged override is plainly inverted. It sets pageVisible to true when hidden is true and never clears it, so after the first hide the flag stays true for good. The fix is to make the flag the negation of hidden on every call. That way it reflects the current state in both directions instead of latching.

The remaining work is renaming to follow the shared code. The interface becomes ResultCallback with onResult. Registration becomes GetDataService.setCallback, in both requestProducts and the new call in requestHome. The dialog helpers become showLoadingDialog and a no-argument dismissLoading, which I expect tracks its own dialog. The verbose log call becomes Logger.debug, matching what AdLoadTask now uses. I also update the class Javadoc and the inline comments that name refresh(), so they point at onResult. The log message text stays "refresh"; I leave it alone because it is only a label. The handler and listener classes that reach in through the static accessors already use the new accessor names such as getLogTag, so I need to confirm the fragment exposes those under the same names. Any other implementer of the old interface in files I have not touched still needs a look.

A test should check the visibility flag in both directions: hiding clears pageVisible, showing sets it, and repeated toggles do not leave it stuck. For routing, a test should register a different callback, call requestHome, and assert that the type-0 result reaches the fragment's onResult. The offline branch should still dismiss loading and show the no-network dialog before starting OfflineTask.